The session user object we put into Spring Security as the principal has no meaningful name. Anything asking the authentication for its name gets a generic object string instead of who is logged in. It should report the user's login name so auditing and framework lookups identify the user.

Today AdminUserModel is a plain Lombok @Data Serializable bean. It is cached per token id and used as the Spring Security principal. Because it implements no name contract, the framework probably falls back to toString() when it needs the principal's name. With @Data that toString() dumps every field. I want the name to be the login name carried in the wrapped UserToken.

The smallest fit is to make the class implement java.security.Principal and have getName() return user.getLoginname(). Spring's authentication getName() checks for Principal. A separate wrapper or a custom Authentication would be more plumbing for the same result. One edge case: if user is null, getName() throws. Principals should only be built once a user is attached, but I'll check where the model is built in the token service. Lombok won't emit a clashing getter, because the class has no name field. A test should check that the authentication's name equals the user's loginname.